The bar chart's column loop runs on an unclear helper progression whose iterator is read through a field `o` and a method `a()`, so it is hard to follow. It should use the standard Kotlin integer progression and iterator, with the same columns and bar placement as now.

Today the drawer builds a `P3.d_2(0, arrayList.size() - 1, 1)` and walks it through `P3.c_2`, testing `it.o` and taking each column from `it.a()`. The names are unclear, and reading a field `o` for "has next" makes the loop hard to check. The range is closed from 0 to `arrayList.size() - 1` with step 1. So I switch to `IntProgression.Companion.fromClosedRange` with the same bounds and step, and loop with `hasNext()` and `nextInt()` on the `IntIterator`. The related files move to `Result`, `ResultKt.createFailure` and `CollectionsKt.listOf` in the same way.

The closed range is the point to get right. When the list is empty the upper bound is -1, and `fromClosedRange` gives an empty progression, so no column is drawn. I believe `P3.d_2` does the same, but I still need to check that. Nothing else changes: `barStart` still adds 15% of `columnWidth` to `column * columnWidth`. I add the `IntIterator` and `IntProgression` imports. A test should cover an empty list, a single column and several columns, and check each `barStart`.